The collect-topic prize strip adapter, ExchangeCollectTopicItemAdapter, is typed against an entity called `b_2`, imported from an unclear `ve` package. It binds views through single-letter holder calls (`f`, `k`, `l`), so nobody can tell at a glance what a line hides, shows or colours. Sibling adapters have the same problem.

Please move this adapter onto the list library's own multi-item entity type and its named view-holder setters. Rendering must not change. The adapter should be readable and consistent with the other adapters built on BaseMultiItemQuickAdapter and BaseViewHolder.

ExchangeCollectTopicItemAdapter already extends BaseMultiItemQuickAdapter with BaseViewHolder and registers its layouts with addItemType. Its element type, though, is `b_2` from a `ve` package, and inside convert it mixes readable calls like getView with single-letter ones. `f` takes a view id and a boolean, `k` takes an id and text, and `l` takes an id and a colour int. Where those names come from is unclear. The file comments also depend on what they mean, for example the note that the else branch "passes false for cl_root on unknown coupon types". That makes the code hard to review. The library ships MultiItemEntity together with setGone, setText and setTextColor, which match these call shapes exactly.

The fix is a rename in place. The adapter's type parameter and the convert signature become MultiItemEntity, and the `ve.b_2` import gives way to `com.chad.library.adapter.base.entity.MultiItemEntity`. Each `f` becomes setGone, `k` becomes setText and `l` becomes setTextColor. I'm choosing the library type over a local alias or a wrapper around `b_2`. An alias would keep the unclear name alive, and MeCouponAdapter and RepickMachineAdapter, two sibling adapters I'm touching, are moving to MultiItemEntity too. Items pushed in through setNewData need to satisfy the new bound. ExchangeDetailPrize is checked with `is` and has an itemType, so it probably implements MultiItemEntity already. I still want to confirm that, along with what `b_2` actually is, before relying on it.

The part I must not get wrong is the boolean meaning of setGone. In the library it shows the view when passed true and sets it GONE when passed false. The existing logic has to keep the same sense. Concretely, cl_root is forced visible at the top of the coupon branch and hidden for unknown coupon types. iv_empty_stock shows only when quantity is exactly 0, and tv_exchange follows item.reserve. I should check that the old `f` had that same true-means-visible behaviour. If it were inverted, the translation would flip the out-of-stock badge and the reserve button. setTextColor takes a resolved colour int. The current code already resolves it through mContext.resources.getColor and falls back to 0 when there's no context, and I'll leave that alone.

Edge cases stay as they are. Items that aren't ExchangeDetailPrize are skipped. The view stays null for item types other than coupon and product, so those get no click listener or margins. Null deduct and null condition format as price 0, and a null coupon type lands in the else branch that hides cl_root. Each coupon branch still sets all three price views, which is what keeps a recycled row from carrying another coupon type's layout.

This touches more than one file. ExchangeCollectAdapter, MeCouponAdapter and RepickMachineAdapter get the same treatment, including their `h` to setImageResource and `c` to getView calls. Beyond those, whatever code builds the list passed to setNewData must hand over MultiItemEntity elements, and any other user of `b_2` still needs a look. RepickMachineAdapter's init still calls `b(...)` to register layouts. I'll leave that as it is here.

A test should bind one row of each kind and check visibility and text. For a reduced coupon, tv_price_content is visible with the formatted deduct, tv_max_content is invisible, and tv_condition reads 满…可用. For free postage, tv_max_content shows 免. An unknown coupon type leaves cl_root GONE, and rebinding a known coupon type onto that same holder brings it back. For a product, iv_empty_stock is visible only at quantity 0, and tv_exchange is gone when reserve is false. The test should also bind with no context and expect the coupon type colour to be 0.